Several Robolectric test classes each carry their own private copy of the same small helpers. GroupJobsTest builds a list of picked album pictures and switches the device's network on or off. ChatJobsTest presses "Hang up" in the call window. ContactsJobsTest and ChatMediaJobsTest measure and lay out views at a fixed size. The copies drift apart, and each new test class has to copy them again. The shared UI test helper class should provide these operations once, so every test class can use the same behavior. Album results with several pictures should also be supported there.

The shared `Ui` test helper has `returnPicture`, which writes the PNG bytes to one temp file. It marks that file as a `LocalMedia` cut path when cropped and as a compress path otherwise. It then feeds a one-element list, built through `Collections.singletonList`, back to the screen as the album's result. GroupJobsTest needs several pictures at once, so it rebuilt the same loop privately with `PictureSelector.putIntentResult`. It also has its own network switcher based on the `ConnectivityManager` shadow. ChatJobsTest has a private `hangUp`, and ContactsJobsTest hand-rolls `measure` and `layout` through an `exactly` helper. The cause is simply that `Ui` lacks these operations.

I'll generalize the picture helper rather than add a parallel one. A new `returnPictures` takes a count `n` and builds `n` media in a loop, each backed by its own temp file, so no two entries share a file. `returnPicture` becomes a call with `n` of 1, and the `Collections` import goes away. I keep the cropped flag on the multi-picture version so both cut and compress paths stay available. GroupJobsTest can then pass `false`, which matches its current compress-path behavior. Its temp-file prefix changes from "report" to "picked", which should not matter.

The other helpers move across almost unchanged. `network(NetworkInfo)` sets the active network info, where null means none, and returns the previous value so callers can restore it. ChatMediaJobsTest currently sets the shadow inline and can call this instead. `callWindowClick(String button)` generalizes `hangUp` to take the button label. It asserts the button was found, using the label as the message, then clicks and idles. `layOut(view, width, height)` measures at EXACTLY and lays out from 0,0. ChatMediaJobsTest's existing one-argument `layOut` calls move to explicit sizes of 1080 by 20000, and ContactsJobsTest's sizes stay as they are. I still need to check whether ChatMediaJobsTest's private one-argument `layOut` is removed. If it stays, I need to confirm it doesn't clash with the static import.

`Ui` needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`. The migrated classes drop their now-unused imports. No behavior under test changes; the existing tests are the check. The picture-sending group tests should still see `n` pictures arrive. The no-network case in ChatMediaJobsTest should still mark the picture as failed. Call hang-ups and index-bar scrolling should behave as before.